RegisterDeviceTask is hard to read and maintain. It builds the registration URL through an unclear helper class and sends the request through an unclear runnable that takes a numeric tag. I want the URL building and the background request written in plain, readable code that keeps the current behaviour.

Right now run() gets the app info from MyApp and builds the URL with c0.l_2.d(...). That call returns something I then append appInfo to before calling toString(). The comment says the user parameter has to stay last because appInfo goes after it. The request is started with new Thread(new v_2(1, service, mUrl)). What v_2 does is unclear, and the leading 1 looks like a selector for one of several behaviours. I will replace the URL building with ordinary string concatenation in the same order, so user= still ends the query and appInfo follows it.

For the request I will add a small RegisterRequest runnable that takes only the URL. It opens the URL with FirebasePerfUrlConnection.openStream, reads the body and discards it, and logs any IOException. I want a named class rather than an inline lambda so it can be tested on its own. The service is no longer passed in, so I still need to check that v_2 did nothing else with it. Then the s7.v_2 import goes away. The request stays on its own thread, so run() still returns before the request finishes.

A test should check that the URL is regid, lang and user in that order with appInfo at the end. It should also check that a failing request is logged and does not throw.